FriendSearchTagUiState and other classes in the package call a local `ObjectChecks` helper for their equality and null checks, which duplicates what the Kotlin standard runtime already offers. The project should rely on the standard Kotlin intrinsics for these checks instead, so there is one consistent source for this behavior everywhere.

In FriendSearchTagUiState, the equals method compares `subTitle` through `o.ObjectChecks.areEqual`, using a fully qualified name and casting both sides to Object. Other classes in the package (CustomAction, SignInValidationResult, LiveChatItemUiState, ChatAction, MultiProfileParser, PositionActions) go through the same helper for `areEqual`, `checkNotNull`, `checkNotNullParameter`, `checkNotNullValue` and `checkParameterIsNotNull`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, whose methods have the same names and arguments. The calls therefore switch over one for one. I am not rewriting the comparisons as `Objects.equals`, because that would cover only the comparisons and leave the null checks on a different helper.

Here I add the `Intrinsics` import and swap the single `subTitle` comparison. Everything around it stays the same, including the stateA/stateB counter arithmetic and the early returns. Any remaining callers need checking before `ObjectChecks` is removed. A test should confirm that two states with equal subtitles, null subtitles on both sides, or different subtitles give the same `equals` results as before.